When the user taps the skip label on the splash screen, the main screen opens. But the three-second delay keeps running after the splash has gone, and it opens the main screen again. The same happens when the user leaves the splash some other way. Once the splash has been left or destroyed, it should open nothing more. The user should get exactly one main screen and no late second launch.

Today WelcomeActivity starts an anonymous Thread that sleeps 3000 ms and then goes to the main screen. onDestroy cancels the timer and the OkGo tag and clears the handler, but it has no reference to that thread, so it cannot stop it. If the skip label on tv_time has already called goToMainActivity, the sleeping thread calls it a second time after the splash is destroyed. It also calls startActivity from off the main thread. I could add a "already navigated" flag inside goToMainActivity. But the real defect is a background task that outlives the activity, and a flag would not cover the user backing out of the splash.

So I will keep the thread in a field, delayThread, and interrupt it in onDestroy next to timer.cancel(). An interrupted Thread.sleep throws InterruptedException, and the catch only prints it, so navigation is skipped. I also need to correct the comments. The one in goToMainActivity should say that both paths reach it and that a repeat call brings back the singleTask MainActivity. In the test, I will click skip and assert that MainActivity was started. Then I will pause, stop and destroy the splash, wait past the 3 s delay, and assert that no further activity was started.